UI tests for screens such as a user's page currently open them straight from a built intent. That skips the way a real user gets there and can hide broken entry points. Search needs the same treatment: tests should reach it from the home tab's search icon and then the search box, as a user does.

Today the Screens helper class can launch the app, sign in, pause and follow started activities with next, but nothing gets a test to search. Tests like MyPageTest are moving from Robolectric.buildActivity with a hand-made Intent to real navigation from FragmentTabsActivity. For search, that path is: tap bottom_feed, find the home fragment by its "tab_" + id tag, tap its search icon, land on a find page, tap its search_view, and land on the real search activity. Writing this inline in every test would repeat the fragment lookup and two next calls, so I'm putting it into one Screens helper that returns the search activity.

I'm keeping the short pause after the tab click, matching what FriendActivityTest does before it looks up the fragment, because the fragment's view may not exist yet otherwise. The helper assumes the tag scheme and view ids exist. If the search entry point breaks, the test should fail there rather than somewhere further on. A test should show that a search opened this way reaches a user's page.